When the avatar upload on either personal-centre screen is refused by the server, the app misbehaves. This happens, for example, when the same phone number has logged in again on another device and this session's token is no longer accepted. The picked image is shown as if the upload worked, and the success handling then tries to read a head image that isn't there. A refused or unreadable reply should count as a failed upload. The progress dialog should close, the user should see "上传失败", and the stored head image should stay as it was.

In both PersonCenterActivity and PersonCenterNoBandCarNumActivity, onSuccess calls handler.sendEmptyMessage(0) before it looks at the reply. Handler case 0 shows the local image and dismisses the dialog. After that, onSuccess parses the body with Gson into a HeadImageBean and takes GetData().get(0).headImage. A reply that isn't JSON of that shape, or that has a null or empty data list, makes that chain throw. By then the user has already been shown the new picture, and the session's headImage is never updated. Nothing tells the user the upload failed. A refused token probably produces exactly this kind of reply, while the HTTP call itself still succeeds.

My fix changes the order. The code parses first, inside a try/catch, and treats a null or empty list as failure. On failure it shows "上传失败", dismisses the dialog (progressDialog2 or uploadDialog) and returns. Only a good list signals handler case 0 and goes on to the existing session and saveString updates. Routing the failure through onFailure's path is an option, but the simplest local fix is to dismiss the dialog and toast right there. Catching broadly around the parse covers both malformed JSON and a missing data field. Whether a reply of the right shape could still mean rejection is something I still need to check against the backend.

The test logs in twice with the same number so the first token is stale, and restores that stale user into UserSession. It runs on both screens: pick an image, deliver result code 4 with "imagePath", and wait for the latest dialog to stop showing. It then checks that the last toast is "上传失败" and that userInfo.headImage is still "". The comment in the no-car-number activity about when the dialog is dismissed needs updating to match.